The article image page still reads its picture and caption from fields of the old article model. Articles now come back from the local store as rows with one text column per field, so the page needs the row's small photo and the article title to show correctly.

Right now the fragment takes its image string from article.imageUris and its caption from article.description. The detail screen is moving to the store row's columns: article.category, article.pageView and article.photoAdr instead of categoryName, pageViews and mainImageUrl. The article this fragment holds is probably the same row type now, and that row has neither field. The closest matches are photoAsr for the image and title for the text. I will keep the existing logic. When the string is empty, nothing is loaded. When it is comma-separated, only the first entry is shown. This still works because list columns in the row are joined with ",".

The same renames probably reach other screens that read these old fields, such as lists and adapters, and those still need a look. A test should check three things: a row whose photoAsr holds two comma-joined URLs loads only the first one, an empty photoAsr leaves the image unloaded, and the text view shows the row's title.